The Home screen, along with AllDestinationsActivity and SettingsActivity, refers directly to many destination activities: destination views, manage cards, accounts, subscriptions, payments, news, booking history and detail, select date and course profile. Because of those class references, this part of the app cannot compile until every one of those screens is in the build. We want Home and its siblings to build and run on their own while those areas are brought in later. Tapping each entry should still launch the same screen with the same extras and the same slide transition. The Home and Explore tests should keep checking that.

Home builds each of these navigation intents with the Intent(this, SomeActivity::class.java) form. That covers DestinationViewActivity and DestinationWithChildDestinationViewActivity in the destination click handler, and ManageCardsActivity in two separate settings branches. It also covers AccountsMonthSelectionActivity, SubscriptionsActivity, MakePaymentActivity, NewsListActivity, NewsDetailActivity, BookingHistoryActivity (twice, once from the "All Rounds" header and once in showAllAction) and BookingViewActivity (twice). The remaining two are SelectDateActivity in the tee-time path and CourseProfileActivity in goToAboutCourse. Each ::class.java reference needs the target class at compile time, so Home cannot build until every one of those screens exists. AllDestinationsActivity has the same two destination references, and SettingsActivity has one to ManageCardsActivity.

The fix that breaks the compile dependency without changing runtime behaviour is to name the target by string. I will use Intent().setClassName(this, "com.ixnonia.golfscape.Activities.X"). It produces an intent with the same component as the class-literal form, so the extras and the overridePendingTransition calls after it stay as they are. I considered an implicit intent with a custom action, and I also considered a small routing registry. An action would mean adding intent filters for every screen. A registry adds a new abstraction just to cover a gap that is meant to be temporary. The string form is local, obvious, and easy to turn back into a class literal once each area lands. I will add a one-line comment at every site saying the class is named by string until its area brings the activity into the build, so nobody mistakes it for a deliberate design.

The main risk is the string itself. A typo in the package or class name still compiles, and it only fails at runtime with ActivityNotFoundException. So every fully qualified name has to match the real package com.ixnonia.golfscape.Activities exactly, including the long DestinationWithChildDestinationViewActivity. The context passed to setClassName must be the activity. Inside the click lambdas `this` already refers to Home, as it did with the old constructor, so that part does not change. The extras must travel unchanged: destination_id and subDestination, news as a Serializable, bookingNumber, property as a Serializable, and type plus queryType "visitor" for booking history. The manifest entries for these activities probably still need a look, so that resolution works once the classes exist.

Other files follow the same pattern. AllDestinationsActivity and SettingsActivity get the identical string-based construction. The tests import these activity classes too, so they have the same compile dependency. HomeTest and ExploreTest currently import AccountsMonthSelectionActivity, BookingViewActivity, SelectDateActivity and the rest only to pass ::class.java to their next helper. Those imports go. The helper has to match on a simple class name string and compare it against the started intent's component.

Some imports in HomeTest, such as AdvancedLoginActivity and PropertySelectionActivity, are dropped as well, because nothing in the test needs them. ExploreTest also switches its AllDestinationsActivity checks to the string form so the helper has one signature. AllDestinationsActivity stays imported there, because it is still built directly with Robolectric.buildActivity.

The tests should pin down the component class name and the extras for every entry point. That means property.properyId for SelectDate and CourseProfile, bookingNumber, the news id, destination_id, and subDestination being false for the region case. They should also check that Accounts, Subscriptions and Payments each start the right component. Matching on the class-name string means the tests no longer need the target classes either.